Every screen that loads goods through getGoodsList gets back an untyped payload, and each one casts it differently. Some casts are silent, some are unchecked, some use List<Nothing>. Callers should receive a typed list of goods beans directly, so item types are consistent and the compiler can check them.

In ExchangeActivity, the getGoodsList subscriber is a raw SimpleObserver. Its onSuccess takes BaseModel<*>, and it recovers the list with a safe cast to List<*>. The other callers do various things: an unchecked cast to MutableList<HomeGoodBean>, to List<Any> or to List<*>, a suppressed cast to List<Nothing>, a ProductInfo-typed observer, or a safe cast that silently drops non-list payloads. The cause is that the endpoint's result type is not tied to the goods bean, so every call site guesses. I'll make each observer SimpleObserver<List<HomeGoodBean>> and read data directly, rather than tightening each cast locally. Fixing the casts one by one would keep the duplication and the unchecked warnings. The goods-list endpoint's declared type probably needs to become BaseModel<List<HomeGoodBean>>. That still needs a look, along with the remaining callers.

Behaviour should stay the same: a null body or null data leaves the adapter unchanged, page 1 replaces, and later pages append. Still to check: the adapters each call site passes the list to should accept HomeGoodBean items, including the one that used ProductInfo before. The "non-list payload" tolerance in NewWelfareActivity goes away. A test should feed a goods-list response, check that page 1 replaces and page 2 appends, and check that null data is ignored.